The video tip popup in the publish module still gets its dp-to-px conversion from the old `com.ralsavex.util.core.Utils` helper. The rest of the module is moving to the newer utility entry point, so this class should move too, and the close button's enlarged touch area must stay the same size.

Today `PanguVideoTipPopup` works out `touchPaddingPx`, the extra touch area around the close button, with `Utils.mathUtil().dp2px(5f)`. That is its only use of the old `Utils` facade here. The neighbouring publish dialogs code is switching to `app.util.core.UtilExport`. It swaps `listUtil` for `getCollectionUtil`, `appUtil` for `getAppUtil` and `jsonUtil` for `getGsonUtil`. Keeping the old import would leave this file tied to a facade the module is leaving. The matching accessor is `UtilExport.getMathUtil()`, and I assume its `dp2px` takes the same float and returns an int, as the field type expects.

This is only an import and accessor swap. I am not reworking the field or the rest of the popup. The field stays an instance initializer, so the conversion still runs when the popup is built. Whether `UtilExport` is ready by then probably matches the old facade, but I should check. A good test is that `touchPaddingPx` equals 5dp converted on a known density. After that, I should search the module for any leftover `com.ralsavex.util.core.Utils` imports.